The main screen's agenda works like a calendar's own agenda. It does not let the user move between the time view, month and seltato refills the way the refill screen does. It also starts fresh every time instead of reopening the kind the user picked last. I want the main screen to switch refills when a view asks for it, with the time view and seltato refills sending that request. It should show the kind the user last used when it comes back, and fall back to the time view. Users expect the layout they chose to stick.

Today MainFragment only extends AgendaFragment and exposes getViewType, which returns getRefillKind. It adds no behaviour of its own, so it probably inherits whatever refill the plain agenda builds and has no way to switch kinds or persist a choice. RefillBaseFragment already knows how to pick and build the time view, month and seltato refills. The main screen should follow the same pattern, with itself as host.

I override getRefillKind so the kind set in memory wins. Failing that, it reads "last_used_refill_kind" from GeneralPreferences through ViewType.valueOfSelf. If that yields null, because the key is missing or holds a value that no longer maps to a kind, it returns ViewType.TIMEVIEW. getOrCreateRefill rebuilds only when there is no refill yet or the current one does not match the kind. It compares the kind with refill.getStateProvider(), and I still need to check that this really returns something equal to a ViewType. MONTHLY gives a MonthlyDrawer. SELTATO_MAIN gives a SeltatoMainFragment, which I point at this fragment through setCurrentFragment. Anything else gives a RefillTimeviewView with this fragment as listener. All three share getDrawExecutor and EventManager.getDefault(), and the result goes through setRefill2. I keep the method synchronized, matching the base, because draws and actions can arrive from different threads.

onActionEvent intercepts RefillAction.SWITCH_REFILL only when it has arguments and the first one is a ViewType. A malformed request, or any other action, goes to super so existing handling is untouched. changeRefillKind calls super and then writes "last_used_refill_kind". For every kind except SELTATO_MAIN it also writes "last_used_refill_kind_without_seltato", which the seltato refill reads back, presumably to know where to return. These names have to match what the seltato side reads, so I should check that code. I chose to copy the building logic here rather than make MainFragment extend RefillBaseFragment, because the main screen needs AgendaFragment's toolbar, calendar and side menu handling.

Tests should cover several cases. With empty preferences, getRefillKind returns TIMEVIEW. After changeRefillKind(MONTHLY), a fresh fragment reports MONTHLY and builds a MonthlyDrawer. Switching to SELTATO_MAIN updates "last_used_refill_kind" but leaves the without-seltato key at the previous kind. A SWITCH_REFILL action with a ViewType argument changes the kind. One with no arguments, or with a non-ViewType argument, falls through to the base handler. Asking for the refill twice without a kind change returns the same instance.